In the class circle feed, the role label behind the sender name can show the wrong coloured background. When a recycled row is reused for a sender whose type is neither 1 nor 3, it keeps the yellow or blue background from the previous item. Each row should reflect only its own sender.

Right now the class circle content item sets the role label's background only for two cases. When getSenderUserType() is 1 it uses dynamic_grow_up_label_bg_yellow, and when it is 3 it uses dynamic_grow_up_label_bg_blue. For any other type nothing happens, so a view holder that is reused keeps whatever drawable it had before. The comment above that code even describes the background as being left alone. This is stale state left behind by view recycling. The role text and visibility are handled separately based on whether getSenderRole() is empty, so the background is the only part that is left out.

I'll add a final else branch that calls setBackgroundResource(0), which clears the background for other types. I'll also update the comment to say that. I'm not defining a new neutral drawable, because having no background is the natural default here. SchoolNoticeAdapter has the same pattern and needs the same fix. CollectPhotoAdapter has a similar problem with empty photo groups keeping old labels and grid.

A test should bind a type-1 item and then a type-2 item to the same holder, and check that the background is null after the second bind.